In the flattened TV categories grid, each tile comes out narrower than intended. On a 1920-pixel screen it gets 475 pixels where 95% of a third of 80% of the width should give 486. The sizing should keep each fraction of the width accurately, so the tiles fill the grid as designed.

When Constants.FLATTEN_MENU is set, TVCategories calls TVA.setPixelWidth with the width pixels divided by 100 first. It then multiplies by 80, divides by 3, divides by 100 again and multiplies by 95. Every division by 100 throws away the remainder before anything is multiplied back up, so the error grows. That is why 1920 becomes 19, and the result drops to 475. I want to multiply before dividing: width*80/100, then /3, then *95/100. That gives 1536, then 512, then 486, so only the last step's fraction is lost.

Screen widths are a few thousand pixels at most, so width*80 and 512*95 stay far below int overflow. Switching to floating point is not needed. I will update the comment beside the call to the new worked example. The same truncating pattern appears in SeriesCategories, MovieCategories and MainMenu, so they should get the same reordering to keep tile sizes consistent. A test should check that 1920 maps to 486.